The image helper has a method called `displayImage2`. It is used for feed thumbnails, story covers, slideshow images, YouTube previews and ad images. Its name says nothing about how it differs from the plain display method. Anyone adding a new image view has to open the helper to find out which caching behaviour they are getting, and a wrong guess is hard to spot in review.

The method should be renamed to `displayImageDiskOnly`, a name that states its caching behaviour. Every caller in the app should use that name, and nothing they show or do should change.

Today every caller passes the same four things to `ImageLoadHelper.getInstance().displayImage2`: a URL, the target ImageView, a loading drawable and a failure drawable. The pairs vary by screen. Book-style images use `ic_img_loading_book` with `ic_no_image` or `ic_img_loading_book_failed`. Wide images and video thumbnails use `ic_img_loading_bigeye` with `ic_img_loading_bigeye_failed`. Ad images use `bg_ad_read` for both. The "2" is the only signal that this is a different path from the ordinary display call, and it tells a reader nothing.

What sets it apart, as I understand it, is that loaded images are kept in the disk cache rather than memory. I should confirm that against how the helper builds its options before settling on the name. If it holds, `displayImageDiskOnly` is accurate and the name explains why these call sites use it. They are scrolling lists and pagers full of bitmaps, where holding everything in memory would be costly.

I could keep `displayImage2` as a deprecated wrapper that forwards to the new name. That avoids touching every call site now, but it leaves two spellings for one behaviour, and new code could still pick the opaque one. All callers live in this app, so I would rather rename the method in `ImageLoadHelper` and update every call at once.

The callers include both community adapters (`CommunityAdapter` and `CommunityAdapter2`), `CommunityDetailActivity`, `DetailSummaryFragment`, `ViewPagerRelativeLayout`, the ad paths in `PictureSelectShowActivity` and `CartoonPictureAdapter`, and `WorksStoryAdapter`. There are probably more in files I have not opened yet. I should search the whole project for the old name rather than trust a list.

In `CommunityAdapter2` the rename touches every place it loads an image:
- the video-only branch that hides the group and other layouts;
- the one-, two- and three-image branches, where images at indices 0, 1 and 2 go into `imageOne`, `imageTwo` and `imageThree`;
- the YouTube thumbnail branch, which is guarded by both `getYoutubeUrl()` and `getYoutubeThumbnailUrl()` being non-null.

In each of these the arguments and their order stay exactly as they are. So do the GIF badge checks and the layout-param assignments around them.

The risk is low but specific. If I miss a call site, the build fails, which is loud and easy to fix. The quieter risk is accidentally swapping a call to a different display method. That would change caching behaviour without any compile error. So I should change only calls that currently use `displayImage2` and leave the other display methods alone. Keeping the parameter list identical means no caller needs its drawables reordered.

For verification, the main check is that the project compiles and that no reference to the old name remains anywhere, including reflection or string lookups if any exist. If the helper has tests, one should pin down that the renamed method still applies the given loading drawable while fetching and the failure drawable on error. It should also use the disk-only cache configuration and not the default one. That way a later edit to the helper cannot silently turn the name into a lie.